The top-up request list screen still uses the old session store package and its old response-status accessor, which the other report screens no longer use. It should work against the shared session store like those screens do, and show its requests as soon as it opens.

This screen imports SessionStore from com.norvalia.models and checks SessionStore.getResponseStatus() in onRequestUpdated. The other report screens are moving to one SessionStore in com.norvalia.model, where the success code is read with getStatusCode() and the text with getResponseMessage(). So this screen has to follow, or it won't build. I'm keeping the current branching: "0" means success and shows the dialog, and anything else shows the server message as an error. The message accessor stays getResponseMessage(), which the new store also provides.

In onCreate the adapter is attached to exp_list and nothing more. I'm calling requestAdapter.reload() right after setAdapter, probably so the adapter fetches or refreshes its rows the moment the screen opens and the list isn't blank. I still need to check that reload() exists on TopupRequestAdapter and is safe to call before any update event arrives. A test should pin two things: the list fills on open, and a "0" status code from the store leads to the success dialog.